ToastUtil carries short aliases with unclear names: a for showing a toast, a for the empty-string check, r and p for the share broadcasts, plus others for prices and counts. Call sites that use them are hard to read and easy to mix up, since a means different things depending on its arguments. These aliases are being dropped from ToastUtil, so SinaShareActivity has to stop using them and call the descriptive methods that already exist. It should keep doing exactly what it does today: the same toasts, the same broadcasts on each outcome, and the same report label.

SinaShareActivity reaches ToastUtil through its short aliases in three ways. showToast calls a(Context, String), which simply forwards to show. The report-label code calls a(String) twice, on shareSource and on dadianSource, and that forwards to isEmpty, which treats null, blank and the literal "null" as empty. The share outcome paths call r(), which sends the share-success broadcast, and p(), which sends the share-failed broadcast. ToastUtil already has show, isEmpty, onShareSuccess and onShareFail with exactly these bodies, so each alias has a named twin. Once the aliases leave ToastUtil, this file stops compiling unless every use moves over.

I want a strict one-to-one swap based on what each alias does, not on what the surrounding code seems to mean. So a(Context, String) becomes show, a(String) becomes isEmpty, r() becomes onShareSuccess and p() becomes onShareFail. The catch is that at the call sites these names now read against the outcome. The success branches, both the auth listener's onComplete and result code 0 (which shows "分享成功！"), call p() and so end up calling onShareFail. The cancel and failure branches, onCancel, onWeiboException and result codes 1 and 2, call r() and end up calling onShareSuccess. The aim here is a rename with no change in behavior, so I keep the broadcasts exactly as they are. The naming now makes this pairing easy to spot, and whether it is right still needs its own look; I'm not touching it in this pass.

The comment above the shareSource check also names the old helper, so it should name isEmpty instead, or it will point at something that no longer exists. The label logic stays as it is: the entrance type becomes the source when shareSource is empty, dadianSource replaces the ",d:" dealId part when present, and entrance 99 is still not reported. Other callers of the removed aliases, such as Goods with its price, discount, strike-through and count helpers, need the same treatment. A project-wide search for ToastUtil.a, .c, .r and .p will show what is left.

For tests, I'd pin down that each result code and listener callback still shows the same toast text when entranceType is not 8, shows none when it is 8, and sends the same broadcast as before. I'd also check that a label built from type 1, source "5" and deal "42" still comes out as "t:1,s:5,d:42", and that a shareSource of "null" still falls back to the entrance type.